When a user taps a result row in the CRM project search, it opens the general CRM history screen instead of a view built for a message reached through search. The tap should open the search-specific CRM history message screen, so that results match the search context.

In CrmProjectSearchFragment.onClick, a click on R.id.item starts CrmHistoryFragment.newIntent(context, options, message). The row tapped is a search hit, but that target is the generic CRM history screen, so the user does not land on a view tailored to searched messages. The other branches stay as they are. R.id.arrow still calls applyFilterItem with the tag, and any id no branch matches still falls through to super.onClick.

I'm pointing the item branch at SearchCrmHistoryMessageFragment in the same contract package, through its buildIntent(context, options, message) factory. It takes the same three arguments, so the call site just swaps targets, along with the import. I'm not subclassing or adding a flag to CrmHistoryFragment. A dedicated search screen keeps the search behaviour out of the generic history view. I still need to confirm that buildIntent handles a null options or message the way newIntent did. I also need to check whether CrmHistoryFragment has other callers before touching it. A test should click R.id.item and assert that the started intent targets the new fragment and carries options and message.